The game state class is very hard to read because its names say the wrong thing. The flag called "game over" really means the fortune-cookie message is on screen. "Delay" is actually the id of the status message. "Level" is the difficulty, "phase" is the selected weapon, "fuel" is ammo, "pending" is the key and "speed" is the protective suit. The four per-difficulty values are really the damage each enemy type deals. I want every state field, accessor and per-turn routine named for what it means in the game, with gameplay left exactly as it is.

Today GameState holds the dungeon crawler's state under names that read like a tile-puzzle engine. The two boolean flags visible and locked are, respectively, set when the player stands on the exit door holding the key, and toggled by the map key. phase cycles through 0, 1 and 2 with the select-weapon key and decides reach when firing. fuel is decremented by consumeFuel(1) when phase is 1, and addFuel caps it at 99. pending becomes 1 on picking up cell 12 and is required by applyTransform at cell 13. speed set to 1 by cell 20 prevents the 70-point hit on cell 19. setShield(true, slot) is called when an enemy cell is overwritten with its dead form, so it really records a blood splash and its depth. The worst case is getGameOver: GameScreen treats it as "any key closes the fortune message", while checkGameOver is the real end-of-game test. Two unrelated things share one name.

The cause is naming, not logic, so the fix is a pure rename. I am choosing names from the game's vocabulary: exitReached, mapShown, fortuneShown, message, difficulty, weapon and maxWeapon, ammo, key, suit, and bloodShown with bloodDepth. The damage values cellSize, bonusUnit, target and threshold become damageD, damageB, damageF and damageH. The letter matches the enemy routine that spends each one, so slideUp, slideDown, combineTiles and bumpTiles become updateEnemyD, updateEnemyB, updateEnemyF and updateEnemyH. descending, which flips when an enemy has hit the player, becomes retreating. applyTransform and applyColorBonus become applyDoor and applyBush, matching the door at cell 13 and the bush at cell 5.

I could add comments, or add new well-named accessors and leave the old ones as aliases. I am not doing either. Comments would leave setGameOver beside checkGameOver and keep misleading readers. Aliases would double the surface and let the two vocabularies drift apart. A single clean rename across the class and its callers is small enough to do in one go.

The risk is changing behaviour by accident. The difficulty switch has to keep its exact numbers per case: 1, 2, 10 and 5 for case 0; 2, 5, 25 and 12 for case 1; 4, 8, 45 and 25 for case 2. Each value has to land on the renamed field that the same routine reads. Some oddities stay as they are, such as setPending(1) and setSpeed(1) each being called twice in applyPowerUps. Initial values also have to carry over: weapon=1, maxWeapon=2, mapShown=false and fortuneShown=false. The call order in update() must not move either: the D routine, then B, then F and H only when the board is active, then the door.

Other code has to follow. GameScreen calls setFuel, setPending, setSpeed, setPhase, setLocked, setVisible, setRunning, getMaxPhase and getGameOver on the reset, input and draw paths. GamePlayTest and RulesTest call the accessors and the slide routines, and read bonusUnit, cellSize, target and threshold directly as fields. Those direct field reads mean the field names are effectively public to the tests, so they must be renamed as well. Anything else that reads these members probably needs a look too.

The tests should pin down that nothing observable moved. That covers the per-difficulty damage values read through the new field names, and the weapon cycling from 1 to 2 to 0 and back to 1. It also covers ammo capping at 99 after adding 5 to 97, and firing with no ammo clearing the firing flag and setting message 7. The sword should reach only cell (1,1) and the shuriken should reach (3,3). Finally, the fortune flag should be raised by the cookie and cleared by a key press.